In the address selection screen, a failed address query can come back after the fragment's view has already left the window. For example, the user navigated away while the query was in flight. The failure path then still tries to switch to "select another address", which can touch a dead view or crash. A late failure callback should be ignored once the fragment's view is gone.

Right now hasDetached() treats the fragment as gone only when isDetached() is true or mActivity is null. The query's onQueryFail callback doesn't consult it at all and calls seletOtherAddress(true) unconditionally. Neither condition is reliable when the fragment's view has been torn down but the fragment itself is still attached, as happens with back-stack replacement. So an asynchronous failure arriving in that window runs UI work against a detached view.

I want to track the view's real attachment state and fold it into the existing check. A View.OnAttachStateChangeListener on mView, registered in onCreateView, flips mViewDetached on attach and detach. I prefer this to checking getView() or isVisible() because it follows the actual window state, and it resets to false if the view is reattached. hasDetached() gains the extra condition, so every existing caller benefits, and onQueryFail returns early when it holds. The success path probably needs the same review. A test should run the query, detach the view before the failure is delivered, and confirm seletOtherAddress is not invoked. It should also confirm the normal failure path still opens the other-address selection.